When the chat relay hands the app a batch of messages for a user, and a CMD message lacking the key_cmd attribute (for example an empty one) comes in that batch before a game invite, the invite is probably lost. The app never opens the incoming-call screen for it, so the user misses the invitation. A malformed or unrelated command should not stop later messages in the same batch from being handled. The invite that follows should still open the call screen, showing the right game.

My guess is that the app's handling of incoming command messages assumes every CMD carries a key_cmd attribute. When one lacks it, reading that attribute probably throws, or the loop over the received batch gives up. Every message after it in the batch is then dropped, including a cmd_invite. This still needs a look in the message listener. A fix there should skip or tolerate the command without key_cmd and carry on with the rest of the batch. It should not treat the whole batch as failed, and it should not special-case empty commands only.

To reproduce it, I need the two messages to arrive in one batch rather than as separate deliveries. A synchronized block on ChatRelay.class around two ChatRelay.push calls is meant to give that. The first push is a CMD from the friend with an empty action and no attributes. The second is the real cmd_invite whose key_data is the invite JSON. I get a genuine invite payload by having the friend call Api/Invite/GameInvite for the wajdc game aimed at a third user who is logged into chat. I then capture what that third user receives through awaitCmd.

The test is chatInviteAfterACommandWithoutKeyCmdOpensCallScreen in MainScreenTest, which needs imports for ChatRelay and java.util.Map. It should pin down that GameCallActivity still opens, and that tv_game_name shows "我爱记单词". That proves the invite after the bad command was parsed in full and not just noticed.